The custom tab layout, which applies our font and tab text colors, cannot be used as a real view. It has no way to receive a Context or XML attributes, so it cannot be declared in layout files or built from code. It should inflate and work like a normal TabLayout.

Right now CustomFontTabLayout has a protected no-argument constructor that hands null to TabLayout. A view built that way has no Context, so nothing can construct it properly. The layout inflater looks for a constructor taking a Context and an AttributeSet, and this class has none. Its helpers, such as setTabTextColor, which tints the text1 TextView inside a tab's custom view, are never reached.

I'll swap in a public primary constructor that takes a Context and a nullable AttributeSet defaulting to null, forwarded to TabLayout(context, attrs). Marking it @JvmOverloads generates both the (Context) and (Context, AttributeSet) overloads, which covers creating the view in code and inflating it from XML. I'm not adding a defStyleAttr parameter. Passing 0 there would probably drop TabLayout's default style attribute, so I let TabLayout resolve its own default. Any existing call sites that relied on the old constructor still need a look. A test should inflate a layout that declares this class and check that the view comes back as this type with a non-null context.